A sent chat message is only dropped from the pending-by-GUID tracking when its copy comes back over the socket. If the HTTP send succeeds and that echo never arrives, for example because the socket is down, the entry stays forever and the tracking grows. A message should stop being tracked once the server's id is known, whichever path delivers it first.

Today `sendMessage`'s success mapping sets the server id from `response.id` on the `chatMessage`, but leaves the entry in `mSentByGuid`. The only place entries are removed is `handleChatMessage`, which removes by GUID when the socket delivers the message and copies the id onto the stored instance. So an entry outlives the HTTP confirmation and is only cleared if the socket copy arrives. If it never does, the entry lingers, and so does the message object. I'll also remove the entry by GUID in the success mapping. Both orderings then work. If the socket is first, the later remove is a no-op and `setId` writes the server id. If HTTP is first, the socket's remove returns null and the offline-outbox loop still runs on the GUID as before. While there, I'm replacing the `Optional.ofNullable(...).ifPresent` chain with a plain null check, which lets the annimon `Optional` import go.

The two removals may run on different threads, so I still need to check that `mSentByGuid` is a concurrent map. Tests should pin down three things. The GUID is gone from the map after a successful send. A later socket echo is handled without error and still clears any matching offline message. Either arrival order leaves the message with the server's id.